In the seat layout adapter, the local flag that marks whether a seat's display name appears in the list of selected seat names is called "isVisualBook". The name hides what the flag means: the seat is one of this ticket's seats. That makes the two status branches hard to follow and easy to misread. Rename it to say what it tracks. Behaviour must stay exactly the same.

In two places in the bind logic, one where bookingStatus does not equal bookedFlag (ignoring case) and one where it does, the code loops over selectedSeatNames and sets a boolean when seat.getDisplayName() matches an entry. In the not-booked branch a match shows the booked_seat drawable with white label text. In the booked branch a match shows selected_seat_index with black text. Elsewhere that branch has other styling. The flag is named isVisualBook, which suggests a visual booking state. What it really records is whether this seat belongs to the ticket's chosen set. I'm renaming it to isTicketSeat in both branches so the same concept has one clear name.

I'm keeping the loop and the branch logic as they are. I could fold the loop into a contains-style check, but that is a separate change, and mixing it in would make this rename harder to review. Both variables are locals, so nothing outside the method is affected. I only need to update every read and write within each branch. No test should change, because rendering for matched and unmatched seats stays the same. A build check plus the existing seat-layout behaviour is enough to confirm it.